When a customer report is copied to create a new one, the reason field comes up empty. The process-label, respondent and associate sections also stay in their default state instead of matching the copied reason. The user has to pick the reason again, even though the source order already had reason 1 and often reason 2, plus a proc mode and assign/exe roles. The copied form should arrive with its reasons filled in. The reason text and the dependent sections should look exactly as they would had the user picked those same reasons by hand.

In copy-and-create mode the fragment already receives mCopyAndCreateReportBean, and initCopyAndCreateReportView fills other parts of the form from it. Nothing turns the bean's reason data into entries in mGetReasonInfos, though. That list is what the fragment uses for the selected reasons, and the reason label and the visibility of mProcessLable, mRespondentLayout and mAssociateLayout are driven by it. As a result, a copied order arrives with no reason selected and those sections are wrong.

I plan to add a dedicated initReasonData method that rebuilds mGetReasonInfos from the bean. It returns early if there is no bean or reason1Id is null. Otherwise it clears any existing entries and builds a ReasonListEntity for reason 1 from the id, name and ifWork. Only when reason2Id is present does it build a second entry carrying the proc mode plus the assign and exe role ids. The bean holds those roles as comma-joined strings, so I split them on commas and only when they are non-empty, which avoids a one-element array holding an empty string. I put proc mode and roles only on reason 2 on purpose: the copy has only one procMode, and it belongs to the leaf reason.

I could have tried to call whatever handler runs after the user picks a reason. That path probably expects picker results and may trigger network calls, so I would rather restate the few rules it applies. Those rules are: the label joins the reason names with "-"; the process label is visible when the last reason's proc mode is "4" and the CRM user's exeUserConf is 1; respondent and associate are visible when the proc mode is "7". One edge case is a copy with only reason 1, where procMode is left unset and all three sections become GONE. I should also check whether mGetReasonInfos can be null at this point. The clear call guards against null but the add calls do not, so the list probably has to be created before this runs.

Other work remains. initReasonData needs to be called from the copy-and-create setup once the views are bound. The bean needs getters for reason2Id/Name, procMode, assignToRoles and doRoles, and the entity needs setters for the role arrays. Tests should cover a copy with reason 1 only, a copy with both reasons, proc mode "4" with exeUserConf 1 and with another value, proc mode "7", and empty role strings.